The upload scheduler still uses the old accessors `LocalDataStore.Instance` and `App.Companion.b()`. Its callers have moved to `LocalDataStore.instance` and `App.Companion.getAppContext()`, so this file no longer lines up with them. Bring it in line so the project builds, and keep the upload scheduling behaviour exactly as it is.

`FileUploadScheduler` builds a one-time work request and takes the `LocalDataStore` singleton through `Instance`. It resets the DIY upload status to 0 and stores the local video path. Then it enqueues the work under the unique name "fileUploadWork" with `ExistingWorkPolicy.REPLACE`, using the context from `App.Companion.b()`. The singleton and app-context accessors are being renamed across the project, to `LocalDataStore.instance` and `App.Companion.getAppContext()`. `FileSaveScheduler` already makes the same switch, and the Kotlin fragment `FrTemplate` moves to `LocalDataStore.instance`. This file has to follow or it will probably stop compiling.

Only the two accessor references change. I leave everything else alone on purpose: writing the status and path before enqueueing, the REPLACE policy that keeps a single upload job, and the work name. `getAppContext()` should hand back the same application context that `b()` did, but that needs a look where `App` is defined. A quick check should confirm that scheduling an upload still stores status 0 and the given path and leaves exactly one "fileUploadWork" entry.